Each time the books program starts, the search form's field goes back to "Any field", even though the user picked a different one last time. Starting the program should leave stored settings as they are, so the user's chosen search field is still there at the next start. Only keys that have never been stored should take the built-in value.

Today `Settings2.setDefault` simply calls `put(key, value)`, and `setDefaultValue` does the same. So a default set during startup is not a fallback at all. It overwrites whatever the user stored. That is probably how `search.field` gets reset when `MainWindow` is built. The fix I want is to keep defaults apart from stored values. `setDefault` should write into the `defaults` properties, and `setDefaultValue` should delegate to `setDefault` so the two cannot drift. I still need to confirm that lookups such as `getInt` fall back to `defaults` when no value is stored. Otherwise keys that were only given defaults would read as missing. I also need to check any callers that may have relied on `setDefault` forcing a value.

The test should cover a real program start, not just the settings class on its own. It stores `search.field` as 1 and turns `tips.startup` off so no tip window appears. It builds a `MainWindow` on the event thread, with a timer that closes the dialog shown at startup. Then it waits, polling up to 150 times at 100 ms for that dialog, disposes the window and closes the database. Finally it asserts that `search.field` still reads 1.